The staff attendance screen still calls the old shared utility helpers for the current date, the progress dialog, user messages and typefaces. It also fetches attendance through an old accessor on the "other" service. These helpers have been consolidated under new names across the app, and sibling screens such as the attendance filter have already moved over. This screen needs to call the current helpers and the current attendance call so it builds and behaves the same as its siblings. It must keep the same request parameters, the same default of today's date, and the same loading, empty-state and error behaviour.

Right now `fetchAttendance` builds a parameter map:
- `employeeid` comes from preferences.
- `fromdate` and the other date fall back to today formatted as "dd-MM-yyyy".
- `departmentIds`, `wingid` and `statusid` are passed through.

If the network is available, it shows a progress dialog with `getting_data` and calls `OtherService.getInstance().getStaffAttendance(params)`. Both callbacks hide the progress. A null body or null data shows `an_error_occurred`, and a failure shows either a timeout message or a generic error. With no network it shows `internet_unreachable`. `setupTypeface` gives the no-data label the label typeface. Every one of these helpers has been renamed in `AppUtil`: the filter fragment now uses `formatCurrentDate`, `showToastOnUiThread`, `getBoldTypeface` and `getRegularTypeface`, and the e-connect fragment uses all of them except `getBoldTypeface`. This fragment is left behind.

I am doing a straight swap rather than adding thin wrappers under the old names. Wrappers would keep two vocabularies alive, and the sibling screens have already dropped the old one. The mapping is:
- `getCurrentDate` becomes `formatCurrentDate`.
- `showProgress` and `hideProgress` become `showProgressDialog` and `dismissProgressDialog`.
- `showMessage` becomes `showToastOnUiThread`.
- The label typeface becomes the bold typeface, which matches the filter fragment's label-to-bold mapping.

The service call moves to `OtherService.getOtherApi().getAttendanceViewAccess(params)`. It still returns `Call<StaffAttendanceModel>`. I still need to look at whether that method hits the same endpoint and accepts the same keys, because the parameter map itself stays as it is.

The message helper's name suggests it posts to the UI thread, so calling it from Retrofit callbacks should be fine either way. I still need to check whether it behaves differently from the old alert-style message, because users may now see a toast instead. The empty-state logic and the "timeout" string check stay as they are. Both callbacks must still dismiss the progress dialog, otherwise it stays stuck on a failed or empty response. I also need to search the rest of the project for remaining callers of the old helper names.

A test should check four things:
- With empty dates, `fromdate` defaults to today in "dd-MM-yyyy".
- The progress dialog is dismissed on both success and failure.
- A null body produces the generic error message.
- A failure with a "timeout" message produces the request-timed-out text.

It should also confirm that `tv_noData` and `rvAttendance` toggle visibility according to whether the data list is empty.